The permission request queue still tracks node state with bare integers. A node's status starts as 1 and is set to 2 when it is running, and the checks compare against those literals. The class already declares named status constants next to the field, but they are not used. Readers have to map the numbers to meanings in their heads, and a mismatch could slip in unnoticed. The state handling should read in terms of waiting and running, with no change in behaviour.

PermissionNode declares STATUS_WAITING as 1 in its companion object, and the doc comment says a node starts as STATUS_WAITING and becomes STATUS_RUNNING. The code does not follow its own documentation. The field is initialised to 1. handleNextRequestIfNeeded checks for status 1 on the head and sets 2 before calling requestCompat.requestPermission. The result handler applies a result only when the head node's status is 2. I'll replace each literal with the matching constant, referenced as PermissionNode.STATUS_RUNNING or STATUS_WAITING from the outer class. I won't change to an enum or sealed type: the constants already exist and the comments are written against them, so a type change would be churn on a pure readability fix. This is part of a wider pass that swaps magic numbers and keys for named ones, such as error codes and MMKV keys, elsewhere.

While I'm here, the local in handleNextRequestIfNeeded is called insertNode, but it is the head of the queue, taken by peekFirst. I'll rename it headNode. The control flow stays exactly the same. When all permissions are already granted, the node is removed, accepted runs, and the method recurses. When a result arrives for a head that is not running, the queue is left alone. Empty permission arrays still count as a rejection. Existing tests should pass unchanged. A useful one would check that a second request queued behind a running one waits, and runs only after the first result arrives.